The debug dump of posted notifications looks up the title and text extras by typing the raw key strings "android.title" and "android.text". A typo in these strings would go unnoticed. The lookups should use the platform's named keys, and the printed output should stay the same.

Right now the loop over posted notifications reads `posted.notification.extras` and calls `getCharSequence` with hard-coded strings for the title and text. It then appends any MessagingStyle messages pulled out through NotificationCompat. The framework already defines these keys as constants on `android.app.Notification`, namely `EXTRA_TITLE` and `EXTRA_TEXT`. Their values are exactly the strings in use now, so switching to them changes no behaviour. It does tie the lookup to the platform definition, and the compiler catches a misspelled name where a misspelled string would fail silently. I could also read the values through NotificationCompat's extras helpers. The code only needs plain bundle reads, though, so the framework constants are the smallest change.

To do this I need to import `android.app.Notification` next to the existing `NotificationManager` import. The output format stays the same: id, channel, title, text, and then the optional messages suffix. A test should check that a notification posted with a title and text still prints those values in that format.